The local-copy lookup for a book PDF is hard to follow because its variable names say nothing. In the reader activity and in the PDF list adapter, the story folder is called `myFile` and the PDF inside it `myFile2`. In `getPdfPathOnSDCard` the PDF is called `fDir` as though it were a directory. Anyone tracing why a book opens offline, or why Share shows instead of Download, has to decode these names first. They should be renamed to say what they hold, with no change in behaviour.

In the reader activity, `onCreate` builds a File for the `Constant.FOLDER_NAME` folder under external storage and calls it `myFile`. It then builds the PDF inside that folder and calls it `myFile2`. If that file exists, it opens a `PDFViewPager` on its absolute path. `getPdfPathOnSDCard` builds a `.pdf` file under `getExternalFilesDir` but names it `fDir`, which suggests a directory. The adapter repeats the same `myFile`/`myFile2` pattern to choose between Download and Share, and it passes `myFile2`'s path to the share callback. The comment already says the adapter checks "this same path", so both files should use one vocabulary.

I'll rename the folder to `folder` and the PDF to `pdfFile` in both files, and call `fDir` `pdfFile` as well. I'm choosing names over pulling the path building into a shared helper. A helper would be a behaviour-adjacent refactor, and the two path styles (raw external storage vs. `getExternalFilesDir`, with and without an appended ".pdf") differ. Whether they should differ needs its own look, not a rename.

The adapter's anonymous click listener captures the file, so the renamed local must stay `final` and the listener must use the new name. Every reference has to be updated, including the `AppLog` calls. Since this is a pure rename, there is no new behaviour to test. Existing behaviour still holds: an existing local file is opened offline and shows Share, and a missing one falls back to the server and Download.